The key handling in the game screen is hard to read and easy to get wrong. It compares raw keypad codes such as 35, 42 and 49 through 56, and it needs a comment to say which digit each number means. Menus are opened with mode constants whose names say nothing about which menu appears, and the menu callback checks a bare 0. One movement call uses an unclear constant while the other three use plain numbers. I want this code to say what it means, using the standard key names and the menu's own types, with no change in behaviour.

Right now the key-press and key-release handlers in GameScreen mix game actions with raw key codes: 35 toggles sound, 42 opens the menu, 49 shows stats, and 50, 52, 53, 54 and 56 act as extra arrow and fire keys alongside getGameAction. A two-line comment is the only thing that tells a reader that 53 means '5'. The menu is opened with MODE_MENU from play and from the end of the help pages, and with MODE_NONE from the title screen. onMenuAction then checks menuId == 0 to decide that the main menu sent the action. Movement calls player.move with 0, 3 and 1 for up, left and right, but with DIR_SECOND for down.

None of this is broken, but it fails in three ways. Magic numbers hide intent. The menu constants describe a mode rather than the menu being opened, and "MODE_NONE" for the main menu reads as if no menu opens. The lone named direction has a name that tells nothing about direction. The risk is that a later edit picks the wrong number or constant and nobody notices.

For keys, GameScreen extends FullCanvas, which probably derives from Canvas, so KEY_NUM1 through KEY_NUM8, KEY_STAR and KEY_POUND should be inherited already. I use those instead of declaring my own constants. That keeps the meaning standard, and the explanatory comment can go because the names say it all. The soft key codes -6 and -7 I leave as they are. Whether FullCanvas offers names for them still needs a look, and that is outside what I'm cleaning up here.

For menus, MainMenu already defines TYPE_MAIN and TYPE_PAUSE. I open the title-screen menu with MainMenu.TYPE_MAIN and the in-game and post-help menus with MainMenu.TYPE_PAUSE. onMenuAction then compares against MainMenu.TYPE_MAIN, so the sender and the receiver use the same name. Before relying on this, I need to check that TYPE_MAIN has the value that MODE_NONE had and that the callback's 0 expected. I also need to check that TYPE_PAUSE matches MODE_MENU. If any of these differ, the swap would quietly send actions to the wrong branch. After this, MODE_MENU and MODE_NONE may have no users left. I'd check that before deciding what to do with them.

For the down movement, the three other directions are literals that run clockwise from up: 0 up, 1 right, 3 left. So DIR_SECOND is probably 2, and writing 2 keeps all four calls in one style. The cleaner long-term fix would be named constants for all four directions. That touches the player code, though, and I'd rather keep this change confined to one file. I still have to confirm DIR_SECOND's value, or down movement changes.

Behaviour is meant to stay exactly the same, so tests should pin that down. Pound should still toggle sound. 2, 4, 6 and 8 should still page through help, and 2 and 8 should still move the menu cursor. 5 should still activate and start play. Star and the soft keys should still open the pause menu, and holding 1 should show stats until release. Pressing 8 in play should move the player with direction 2, and releasing any arrow should make the player stand. Confirming a choice in the main menu opened from the title screen should still reach the TYPE_MAIN branch of onMenuAction.